The mail job tests never check the path where a reader opens the sender of a received mail, saves that sender as a contact, and then writes to them. That path crosses several screens: the mail detail view, the sender chip, the contact detail screen with its add dialog, and the compose screen. A break anywhere along it would go unnoticed. I want an end-to-end test that starts from a mail in an IMAP inbox and ends with the compose screen addressed to the sender. The test should pass against the real app screens.

The suite already drives the mail screens end to end with small helpers. There is imapAccount() to set up an account, tapText to tap an item in the box, Screens.open to follow an intent to the next activity, TestServers.waitFor to poll for a condition, click to press a view by id, and writer to land on WriteMailActivity. The neighbouring job test opens a mail's attachment and reads the file. Nothing yet goes from the sender line of a mail into the contact screen. I plan to add a job, f12, that chains those helpers through that flow.

The awkward step is the sender itself. In MailDetailActivity the sender is shown in send_edt, which only becomes visible after toggling mail_msg_switch_tv. It is a text field holding a chip, not a plain button. Calling performClick on it would skip the chip's own handling. The intended interaction is for a first tap to select the chip and a second tap to open the sender. So I need real touch events: an ACTION_DOWN and an ACTION_UP near the start of the text, at x of about 4 and half the view's height, so the hit lands on the first chip. After each tap I idle the main looper so any posted work runs.

Touch handling like this probably depends on the view being in touch mode. Under Robolectric no finger has touched the screen, so touch mode is off. I set mInTouchMode on the view's attach info by reflection, which is how a real first touch would leave it. This is a bit brittle against framework internals, but the alternatives are worse. Invoking the chip's handler directly would bypass exactly the behaviour I want pinned down. Wrapping the tap in a new shared helper class is more than one test needs, so touch stays a small static method in this test class. Before tapping, I wait until the sender field has a layout and non-empty text. A tap before layout would hit nothing and fail for the wrong reason.

After the second tap, MailAccountDetailActivity should open. The add entry, add_account_mail_btn, shows up only once the screen decides the address is not yet a contact. That decision may be asynchronous, so I wait for the button to be shown before clicking it. The click opens a dialog, which I take from ShadowDialog.getLatestDialog(). I fill dialog_name_et with "Bob" and confirm. I then wait until individual_mail_btn is shown and reads "发邮件". That label switch is the visible proof that the contact was stored. Checking the text, not only visibility, guards against the button being present with some other label.

Pressing that button should lead to WriteMailActivity. The assertion that matters is that the first recipient object in receiver_edt, a ContactsCompletionView, carries mailAccount equal to "bob@" + DOMAIN. That pins both that the sender's address was carried through the contact screen and that compose was prefilled with it. It needs the new imports for MailAccountDetailActivity and ContactsCompletionView.

I'm assuming the seeded "Welcome" mail in the IMAP fixture comes from bob at the test DOMAIN. That still needs a look in the server setup, as does whether the sender chip starts at the left edge as expected.